In the toolbox effects code, the two statements that build the show and hide translate animations run past the line width the rest of the file follows, which makes them awkward to read and review. They should be wrapped to fit that width, with no change at all to how the toolbox items animate.

Each toolbox item gets a TranslateAnimation for showing and one for hiding. Both use Animation.ABSOLUTE for every type argument, so dx and dy are pixel offsets. The show animation moves from 0 to dx and from 0 to dy, and the hide animation moves by -dx and -dy. Each constructor call is currently split into two lines, and the first of those lines is long enough to break the file's line width. That is the whole problem; nothing is wrong with how the items move.

I am only re-wrapping the argument lists. I break after the first x pair, then keep the x end value together with the y start pair on the next line, and put the y end pair on a line of its own. The arguments, their order and the signs on dx and dy stay exactly as they are. The surrounding calls to setDuration(200) and setFillAfter(true), and the log call, are left alone, and no other file needs changing. Since behaviour is unchanged there is nothing new for a test to pin down. At most, an existing check of the animation offsets should still pass.